DiscountCountdown currently fails to compile because the card modifier chain calls fillMaxWidth on currentModifier, whose type is nullable. I want the countdown to build again with its current layout: a full-width card after a 15.dp spacer, at full alpha.

DiscountCountdown accepts modifier as a Modifier?. Inside the column it builds cardModifier by emitting a 15.dp Spacer and then calling currentModifier.fillMaxWidth(1.0f), followed by alpha(1.0f). currentModifier is probably derived from that nullable parameter and keeps the nullable type. fillMaxWidth is an extension on a non-null Modifier, so the compiler rejects the call. The related Color-to-Long fix elsewhere suggests this kind of type mismatch is being cleaned up across files.

I'll assert non-null with !! at the call site. That keeps the chain and its output the same as intended. Falling back to the companion would also compile, but it would quietly mask the null instead of failing if the value were ever null. If currentModifier can really be null here, !! throws at runtime, so I still need to check how it is assigned earlier in the function. A test should compose DiscountCountdown with a supplied modifier and with none, and check that it renders without crashing and that the card fills the width.